The app's dialogs ignore the width, height and margins set on the root of their layouts. Whatever a layout declares, the window sizes itself from default params, so dialogs come out the wrong size. Dialogs should take the size their layout declares, as the window's content frame would lay it out, without each subclass having to work around it.

Right now BaseDialog.onCreate calls setContentView(createView()) with the bare view. Subclasses inflate their layouts with no parent, so the inflater drops the root's layout_* attributes and the view has no layoutParams. The window then falls back to default params. Fixing each subclass to pass a parent would be repetitive. Instead I'll override getLayoutInflater and return a wrapping inflater whose inflate(resource, root) substitutes a throwaway FrameLayout when root is null. That makes the root's params get generated, and attachToRoot is still false in that case, so nothing gets parented. When a real root is passed, attaching is unchanged. cloneInContext has to be overridden because LayoutInflater makes it abstract; I delegate to the wrapped inflater.

onCreate then uses setContentView(view, view.layoutParams) when params exist, and the plain form otherwise, so views built in code still work. This only helps subclasses that call inflate(int, ViewGroup?) on this inflater. Other overloads, or LayoutInflater.from(context), bypass it, and subclasses probably still need a check. A test should confirm that a layout declaring a fixed width gives a window of that width.